In the list screens (comments, followers, following, news), the field holding each RecyclerClickHandler is named listLoadHelper. That name suggests it loads list data, but the object only routes item clicks. The field should have a name that says what it does, so readers stop being misled.

In CommentsFragment the RecyclerView is set up in the usual way: layout, animator, tinted background, adapter. Then it is wrapped in a RecyclerClickHandler, with the fragment passed as the OnItemClickListener, and the result goes into a field called listLoadHelper. The comment that follows is about the post and comments loading independently. With that name sitting right next to it, a reader could easily think the helper takes part in loading. It doesn't. Its job is click dispatch. FollowersFragment, FollowingFragment and NewsFragment all copy the same pattern and the same misleading name.

I'll rename the field to clickHandler in all four fragments so the name matches the type and the OnItemClickListener role. I'm not changing the type, its constructor arguments or where it is constructed, so behavior stays the same. The field is private, but other uses of it inside each class probably exist, and I'll search each file for them. A compile is the real check here. No behavioral test is needed, though existing click handling should still reach the fragment's listener.